Two tests in IncomingSmsTest check the new-message notification with the same six lines copied into each. The checks are: there is exactly one notification, its ticker is the "new message" string, its title is the sender, and tapping it opens MessageInboxDetail with the message body. Because the block is duplicated, any change to how notifications are built means editing several places, and the two copies can drift apart. I want the check written once and reused, without weakening what either test verifies.

Right now the incoming-SMS test and the test that sends through the activity's sendButton each do the same thing inline. They fetch onlyNotification(), compare tickerText with R.string.English_new_message and compare title(n) with an expected sender. Then they pull the saved intent from the contentIntent through shadowOf, assert that its component class is MessageInboxDetail, and read row(open).body. The only parts that differ are the expected title, such as "+15551234567" or "Islamic Test Message", and the expected body.

I'll move this into one private helper next to onlyNotification and row. It takes the title and body and runs the same assertions in the same order. Each test then makes a single call. I'm keeping the helper in the test class rather than building a custom matcher or a shared base class, because only this file uses it and the existing helpers already follow this small private-method style. The inbox() assertion and the popup check through getNextStartedActivity stay in the tests. They describe the path being tested, not the notification, and the popup check has to keep its current position after the notification checks.

I need to keep the behavior exactly the same. The helper still goes through onlyNotification(), so the "exactly one notification" check remains, and it compares tickerText.toString() against the string resource, not a literal. Nothing outside this file changes. The tests should pass exactly as before. Any future test of the notification path, for example other senders or multipart bodies, can call the helper, so a change in notification behavior only needs to be reflected in one place.